In TagsFragment, the bottom-sheet menu click listeners call the tapped menu row `position1`. Next to the list-item position the fragment also tracks (`mEditPosition`), that name is easy to misread as the tag's position. The menu index should get a clear name that says what it is, without changing what any menu entry does.

Both branches of the bottom-sheet setup in TagsFragment, the select sheet built from `R.menu.sheet_tags_select` and the edit sheet built from `R.menu.sheet_tags_edit`, register a lambda through `setOnMenuItemClickListener` whose first parameter is `position1` and then switch on it. Inside the edit branch the cases also read `mEditPosition` to look up the tag id and name through `mTagsAdapter`, so one block deals with two different "positions". The trailing `1` hints the name was picked only to avoid a clash with an outer variable called `position`, and it says nothing about meaning.

I'll rename the parameter to `menuPosition` in both lambdas and update each `switch` to use it. This is a local rename: lambda parameters cannot shadow enclosing locals in Java, so the new name must not match any local in scope, and `menuPosition` probably does not. The case labels, the `menuEntity` parameter and every case body stay as they are, so behavior does not change. No other file needs changes, and a check that each menu entry still does the same thing is enough.